On the notification-choice screen, the view model does not offer one clear action for each thing the user does. The "all notifications" switch should turn push notifications on or off as a whole. Finishing should subscribe the chosen categories. Choosing "later" should leave the stored subscriptions untouched.

Today `NotificationsViewModel` exposes `submit(context, pushLists)`. It launches in `viewModelScope` and changes subscriptions only when the list is non-null; a null selection changes nothing. It also has `isPushEnabled`, which reads from `pushManager`. Nothing on the view model names the switch or the "later" choice. The screen is now built around events: `NotificationPickActivity` passes `allSwitchInitialState` and `navigateNext`. So I want one handler per UI event rather than a generic `submit`.

I am renaming `submit` to `onFinishClicked` and keeping its body, including the null guard. I am adding `onSwitchAll(context, isChecked)`, which delegates to the existing `enablePushes` instead of duplicating the push-manager logic. I am also adding `onLaterClicked` as an explicit no-op, so "later" is a documented decision and not a missing call. Every caller of `submit` still needs updating, probably in the compose screen. A test should check that `onSwitchAll` passes `isChecked` through to `enablePushes`, that `onFinishClicked` with null changes no subscription, and that `onLaterClicked` has no effect.